When the user presses Back on the operate-tip screen, the code builds the map-home launch by hand. It puts a fresh bundle for MAP_HOME into the navigator, sets the "map_home_action" flag on it, and starts the activity. That duplicates the go-home sequence, which is easy to get wrong because of the put-before-get ordering. The screen also disables its top bar through an older field. Back should still go to map home and then close the screen.

Today onBackPressed in OperateTipActivity does not go to the previous screen. It registers a new empty Bundle under ElementConstants.MAP_HOME, then fetches it back to set "map_home_action" to true, starts MAP_HOME, and calls finish(). The ordering matters, because getBundle only works after putBundle. Every caller that goes home has to repeat those three steps correctly. The navigator's startHomeActivity probably already does this exact sequence. If so, this activity should call it and stop importing ElementConstants. Calling it keeps the behaviour (a fresh bundle flagged map_home_action, then finish), and the comment keeps describing that. Before relying on it, I still need to check that startHomeActivity really creates a new bundle and sets the flag, rather than reusing stale state.

In onCreate, the screen turns off the standard top-bar chrome before setContentView, and showTopActionBar no longer seems to be the field BasicActivity reads. I will switch it to basicLayoutEnabled, still set only on a fresh start with the app ready. A test should confirm that Back launches map home with map_home_action true and finishes the tip activity. It should also check that the tip layout renders without the basic top bar.